The disconnect, connect and GATT callback code names the connection-state, OTA-platform and init-operation enums with a dollar-sign form, such as RingConnectBleService$ConnectionState. Java source does not refer to nested types that way, so these files probably fail to compile against the service's nested enums. References should use the normal nested-type form so the code builds, and behaviour must not change.

In ManualDisconnectTask the code compares RingConnectGatt.connectionState with RingConnectBleService$ConnectionState.DISCONNECTING to drop a second request while one is in flight. It passes the same constant to setState with the reason "manual_disconnect_wait", and it resets otaPlatform to RingConnectBleService$OtaPlatform.NONE during teardown. If ConnectionState and OtaPlatform are nested inside RingConnectBleService, the dollar-sign spelling is probably not a name Java source can resolve, so the file does not compile. The fix is to spell each one as RingConnectBleService.ConnectionState and RingConnectBleService.OtaPlatform. I could add a top-level alias type or an import of the nested enums instead. That would spread another naming layer across files that already use the qualified outer name everywhere, so the plain dotted form is the smallest consistent change.

ConnectTask, GattCallbackTask and GattRecoveryTask use the same form for ConnectionState, OtaPlatform and InitOperation, so they need the same fix. ConnectTask also has its connecting dispatch reworked alongside. Other users of these enums still need a search for leftover dollar references. Nothing about the logic should move. The already-in-progress guard, the cancel and clear calls before disconnect(), payloadSize 20 and the flag resets all stay the same. A test should check that a second manual disconnect while DISCONNECTING with the pending flag set logs "manual_disconnect_ignored reason=already_in_progress" and leaves the recorded session and GATT untouched.